XPathUtil hardcodes its own string for the SOAP 1.2 envelope namespace bound to the "soap" prefix. That duplicates a value the standard SOAP API already provides, and a typo in the copy would quietly break every XPath query on SOAP faults. The prefix should resolve to the standard definition.

Right now XPathUtil keeps a private constant holding the SOAP 1.2 envelope URI, and the anonymous NamespaceContext returns it when asked for the "soap" prefix. The "siram" prefix maps to its own constant, "urn:siram". The SOAP URI is not project knowledge, though. javax.xml.soap.SOAPConstants already exposes URI_NS_SOAP_1_2_ENVELOPE, so keeping a hand-typed copy is pointless duplication. I'll import SOAPConstants, return that constant for "soap", and delete the local field. SIRAM_NAMESPACE stays as it is because nothing standard defines it.

The resolved value should be the same URI string as before, so existing XPath expressions using the soap: prefix keep matching. The one dependency question is whether javax.xml.soap is on the classpath. Newer JDKs no longer bundle it, so the build setup needs a look. A test should check that getNamespaceURI("soap") equals the SOAP 1.2 envelope URI and that "siram" still resolves to "urn:siram".